The enum naming the kind of device a playback session runs on (Local, Chromecast, Netbox, SamsungSmartview, LgConnectSdk) is called DeviceInfo2. That name is vague, so many files alias it on import. Give it a name that says what it is, used consistently everywhere.

The enum in app.device2 holds the kind of device a session plays on, but its name DeviceInfo2 suggests a device details record. Callers cover for this with import aliases: some import it as DeviceInfo, some as DeviceType, and one already as SessionType. SessionErrorCollector is a FlowCollector of it and does not read the emitted value; each emission refreshes the UI and runs launchGame again. I'm renaming the enum to SessionType, matching the alias one caller already uses and the currentSessionType call on the session manager. The rename has to reach every user: Kotlin imports, the Java BasePlayerHost getSettings signature, PlayerErrorData.castNotSupported, PlayerLauncher, NetboxCastSession, and both when blocks that map types to player names.

In SessionErrorCollector only the import, the type parameter and the type of emit's value change. Its behaviour stays the same, and so do the enum's values and their order. I'm keeping the existing local aliases such as DeviceInfo and DeviceType for now to keep this change small. I'll drop the one alias that is now the same as the real name. The when blocks have no else branch, so the compiler still checks that every case is covered. A full build is the main check that no file still refers to DeviceInfo2.